Nothing tests the scheduled background sync. The sync tests drive sync in other ways, so two things could break without any test failing: the first sync after sign-in scheduling the periodic sync job, and that job, when the system runs it, bringing a downloaded folder up to date. I want a test that signs in and checks the job is registered with the expected id and an unmetered-network requirement. It should then run the scheduled job and check that a downloaded folder picks up a file added on the server and drops one deleted there. This is the path users rely on when the app is not open.

The existing cases in this sync test class check what ends up downloaded after changes on the server. For example, the preceding test asserts that added.txt, summary.txt and minutes.txt are listed while report.txt and notes.txt are gone. None of them looks at the JobScheduler, and none runs the job service the scheduler would start. A test of the scheduled path has to begin at sign-in and end on the Downloads screen.

After signIn(), I fetch the JobScheduler from the top activity. Scheduling probably happens off the main thread, so I use await() with the same 30000 ms limit the other waits in this class use, until getAllPendingJobs() is non-empty. Then I pin the first pending job's id to 29 and its network type to JobInfo.NETWORK_TYPE_UNMETERED. Those two values are the contract with the scheduler, and a silent change to either would alter when users actually sync.

To run the job, I build the service through Robolectric.buildService, using the class named by job.getService(), and cast the result to FilrSyncJobService. I could just build FilrSyncJobService directly, but going through the JobInfo also proves that the scheduled component is the sync service. I call onStartJob(null) because there are no real JobParameters under Robolectric. The service's handling of null params when it later calls jobFinished still needs a look. If it dereferences them, this test will show it.

Setup needs one downloaded folder. I seed Team/a.txt and open Team in My Files. Against the test server, the item menu for Team does not offer Download, so I assert that and then start the download with DownloadUtils.startDownload, the same entry the menu's Download item uses. I wait until downloaded("Team") holds. Next I change the server behind the app's back. I resolve the folder id with serverId(-100, "folders", "Team"), post b.txt to the folder's library_files, and delete a.txt's content by its own server id.

After the job runs, I go back, open the Team folder under Downloads, and wait for b.txt to appear on screen and be downloaded. Then I assert a.txt is absent. Passing driver.screen() as the message will make failures readable. The test needs new imports: assertEquals, Service, JobInfo, JobScheduler, Context, FragmentActivity, Robolectric, FilrSyncJobService and DownloadUtils. Other test classes that share JobsTestBase may need small adjustments for this. The managed-config test, for instance, now checks the screen-capture flag only after a screen resumes.